Network calls across the app build FormRequest and JsonRequest with a bare integer 1 as the HTTP method. Nobody reading the call knows it means POST without checking the request module, and the number can silently drift from what the module defines. Every such call should state its HTTP method by name, with no change in what is sent to the server.

In ChallengeActivity, both closeChallenge and getChallengeDetail create a FormRequest whose first argument is the literal 1. The same literal is used in NearbyPathActivity, RouteInfoActivity, RunMapFragment, RunNormalFragment and RunNormalViewPagerFragment, for both FormRequest and JsonRequest. That first argument is the method code, and 1 probably stands for POST, the Volley-style convention this request module appears to follow. Nothing at the call site says so. I'll use the named constant Request.Method.POST from com.velmerio.keeprunning.requestModule.Request and add that import wherever it is missing. I'm choosing the existing constant over a local val or a new wrapper because it already expresses the intent and keeps every caller aligned with the module's own definition.

Before relying on it, I still need to confirm that Request.Method.POST really equals 1. If it does, behaviour is unchanged; if it doesn't, swapping it in would change the wire method. In the Kotlin activity, the constant must be reachable from Kotlin, so it needs to be a static field or a const. I'll sweep the rest of the project for other requests still passing a bare 1, including call sites I haven't opened yet. A small test asserting that Request.Method.POST equals 1 pins down the equivalence this refactor relies on.